Many UI tests reach into RecyclerView rows by measuring and laying out the list by hand, each with its own sizes and specs, and then looking up the view holder. This is duplicated and inconsistent across tests. Every test should get a row's view the same way.

In this test, the upload step calls list.measure(0, 0) and list.layout(0, 0, 480, 800), then reads findViewHolderForAdapterPosition(0).itemView to find bt_upload. Other tests do the same thing with exact 1080-wide specs and heights of 1920 or 4000. Some of them assert that the holder is not null, and some do not. Measuring with 0 specs means UNSPECIFIED, which behaves differently from the EXACTLY specs used elsewhere. The outcome depends on which copy a test happens to use, and a missing holder surfaces as a bare NullPointerException.

I'll route every caller through the shared row(list, position) helper in AppHarness. It returns the row's item view, and the lookup becomes tap(row(list, 0).findViewById(R.id.bt_upload)). The helper should own the layout and the null check. The wholesale Flow class's private layout method goes away, and so do the per-test measure and layout calls. The existing assertions on the vip/add call still cover that the tap lands on the button.